The level-select test carries its own private helper for simulating a pointer press, drag or release followed by one frame, which duplicates the helper the view-level-select test already has. Two copies can drift apart and make touch-driven tests behave differently. The level-select test should use the one shared touch helper and still pass exactly as before.

Right now LevelSelectTest defines a private static touch(action, x, y). On the GL thread, via GameRunner.onGL, it calls GameManager.pointerPressed, pointerDragged or pointerReleased for pointer 0 when action is 0, 1 or 2, and then runs GameRunner.frames(1). The drag-bar scenario calls it three times: a press on the bar, a drag 20 pixels left, and a release at the level-3 x position with y 280. After that it checks that the current view id is 505 and the current level index is 2. ViewLevelSelectTest probably has a touch helper with the same signature and meaning. Rather than keep the local copy in sync or move it to some new utility, I delete it and call ViewLevelSelectTest.touch directly, because that helper already exists.

Before I do this I need to confirm a few things. ViewLevelSelectTest.touch must be static and visible from this class, and it must use the same action codes and the same trailing single frame. Otherwise the drag sequence changes timing. I also need to check that no other code in this file, such as the press-move-release helper below it, still calls the unqualified touch. Callable is probably still used for level3X, so its import likely stays, but that is worth checking. The existing assertions on view 505 and level index 2 are the check that behaviour is unchanged.